The share listener, like several other listeners, does its null checks through calls like f4.g_2.t and f4.g_2.p. Those names are unreadable and hide what the checks do. The checks should say plainly that they guard non-null parameters and values, and behave exactly as before, so the code can be read and kept up without guessing.

ShareClickListener's onClick copies dialog, activity and path into locals and runs f4.g_2.t on each with its captured name ("$dialog", "this$0", "$path"). It then runs f4.g_2.p on the Uri that FileProvider.getUriForFile returns. By how they are used, t is probably the parameter non-null check and p the plain non-null assertion. The other listeners follow the same pattern, and some also use s for expression values such as "SSID" and "getRoot(...)". I'm replacing these calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for t and checkNotNull for p. I could wrap g_2 in helpers with clearer names, but that adds a layer for no gain. Intrinsics is the standard Kotlin runtime class, and its method names say what each check does.

I keep every name string the same, so any failure message stays recognisable. The isShowing guard, the authority built from getPackageName() plus ".provider", and the SEND intent all stay as they are. This file needs an Intrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath and that no other use of g_2 remains. A test should check that a null path still throws and that a normal tap still sends an ACTION_SEND intent carrying the URI.